The rebate detail screen and several list adapters (try, message and rebate lists) load product images through a class called g_2 with single-letter methods, which makes the code hard to read and maintain. They should use the image loader library's public, named API instead. Sharing from the rebate detail screen should also report its outcome back to that screen.

Right now MyRebateDetailActivity shows the rebate image with g_2.a().a(rebate.getImg(), rebateImage). The adapters keep a g_2 field taken from g_2.a() and call imageLoader.a(item.getImg(), holder.image), or the same call on holder.icon, in getView. I can't tell what these names mean without looking them up, and I don't want the code tied to them. The calls look like a singleton lookup and a display call, so I map them to ImageLoader.getInstance() and displayImage(url, view) from com.nostra13.universalimageloader.core. That swaps names without touching the flow. I'm not adding display options, because the current calls pass none and the default behaviour is probably closest. This only works if ImageLoader is initialised before any adapter or activity calls it. I still need to check where the old loader is configured, probably in Application startup, and point that at the real ImageLoader. Every other g_2 import in the project has to go too, or the build will mix the two loaders.

In the same activity, the share callback is ShareActionListener(this), a generic listener. I'm replacing it with RebateShareListener(this, handler) so the rebate screen can react to share results through its handler, probably posting back to the UI thread. I need to confirm the activity has that handler and that it handles the messages the listener sends. For testing, check that rebate images and list thumbnails still load, including recycled rows, and that a completed or cancelled share reaches the activity's handler.